The download-complete branch of the download notification handler is hard to read. The install intent is held in a variable called `intent3`, which says nothing about what it is. The log insert wraps plain literals and ids in explicit `Integer.valueOf` boxing. I want this tidied so it matches the cleanup going on across the SDK, with no change in behavior: the notification, toast and log entry should stay exactly as they are.

When a download finishes, this handler reads the package name and builds an install intent from `owner.apkFile` through `CommonUtil.getInstallIntent`. It wraps that intent in a one-shot `PendingIntent` with request code 100 and attaches it to an auto-cancel notification. It then shows a toast and writes log event 23 for `owner.randomId` through `LogStore.insertLog`. The problems are purely cosmetic. The name `intent3` is unclear, so I'll call it `installIntent`, the name `DownloadHandler` already uses for the same thing. The explicit `Integer.valueOf(owner.randomId)` and `Integer.valueOf(23)` wrappers are noise. I'll pass the plain values and let the compiler box them, which is what the other `insertLog` call sites are moving to.

The edge case is overload resolution. Passing primitives only keeps the same meaning if `insertLog` takes `Integer` parameters, or a matching `int` overload that behaves the same. I still need to check its signature and the type of `randomId`. I'm not touching the pending-intent flags, the request code or the event number. There's no logic to test beyond checking that the completed-download path still writes event 23 for the ad id and still opens the installer.